In the single-event erosion window, File > Open fills only the Biomass tab. The Weather, Soil surface and Soil layers tabs keep showing whatever they had, and typing into their fields never reaches the run data, so a run can silently use values the user never saw or meant. Opening a file also leaves the out-of-range markings from startup in place. These three tabs should show the opened values and send edits back, as Biomass does. A non-numeric entry should be refused with a single message. After each Open, the fields should be checked against the limits again.

Right now the constructor wires only the biomass panel to the data store, in both directions: biomass listens to ds, and ds listens to biomass. Weather, surface and layers are added as tabs and nothing more. Their text fields are never told about values read by ds.readTextFile, and their edits are never fired to ds. openFile also joins the chooser result and the read failure into one condition. It never calls fv.validateForm afterwards, so the colours set when the form was first checked stay put even after the values have changed.

These panels already give their text fields names, and the form validator relies on those names. The store's property names take the form "<name>+<k>", for example "LayerSand+2", where k is the layer or the hour. So rather than writing separate listener code for each panel the way biomass does, I can walk each panel's component tree in order. I count how often each name has appeared, and register the k-th field with that name under "<name>+k" in one table. Each panel gets its own counts table, so numbering starts at zero in every panel. The walk must test for JTextField before the general Container case, because a text field is itself a Container. The mapping depends on the container order matching the store's indices, and the layer fields should confirm that.

Each registered field is handled by a small helper. It shows the store's value, keeps the last value that parsed as a number, and trims the text it displays. When the user presses Enter or leaves the field, it calls Util.checkNumericJTF with a shared PropertyChangeSupport that ds listens to, and passes "SI" as the units. For the other direction, one listener on ds looks up the property name in the table and shows the new value if that value is a String. Names that are not in the table, such as biomass properties, are ignored there, since biomass has its own wiring. Until the first value arrives, the remembered number is 0.

Having both an Enter handler and a focus-loss handler on the same field creates one hazard. A bad entry makes checkNumericJTF open a message dialog, and that dialog takes the focus. If the field still held the bad text when focus left, the user would be warned twice. So in checkNumericJTF the previous value has to be restored before the dialog opens, not after. That change belongs in the Util helper, and its documentation should say so.

In openFile, a cancelled chooser should simply return. A read that fails still shows the "Cannot read" message. After that the form is validated again, so the limit colours reflect what is now in the fields. I validate even after a failed read, since the store may have taken in part of the file.

The tests should pin these things down. After opening the sample file, the weather air density, a soil surface field and the third layer's sand field must show the file's values. An edit to the layer sand field must reach the store as "LayerSand+2". A non-numeric entry typed into a focused field must produce exactly one message, must restore the previous text, and must not send anything to the store. In the validator test, opening the sample through the menu must leave the air density and biomass height fields unmarked.